The list screens hold their loading and paging state and their page-handling logic in private members. Tests outside the class cannot set up or check them, so the rules these screens depend on go unverified. The no-overlapping-requests guard, the reset of the list on page 1 and the handling of an empty page are examples. These members should be reachable from tests so the behaviour can be pinned down.

In JYP3MDemandListActivity, loadDemands returns at once while isLoading is set. Its comment explains why: a pull-to-refresh and a load-more can fire together and would fetch the same pageNuber, appending that page twice. applyDemandPage treats a null body.lists as an empty list, and when pageNuber is 1 it clears mAdapter.data before adding the page. All of that lives behind private, and so does the state around it: binding, isLoading, mAdapter, seeMoreDialog, from and keyword. A test can only reach it by driving the whole screen or by reflection. Reflection is brittle and breaks silently on a rename. So I make those members plain public and leave the rest alone. pageNuber, sortorder, dialog and the service factory stay private, because applyDemandPage reads context.pageNuber from inside the class anyway. The same treatment goes to the other list screens and fragments that share this isLoading and page pattern, and to a few view models and activities whose state tests need.

There is a catch: mAdapter is lateinit, so a test has to assign it before calling applyDemandPage or reading the adapter, or it throws. Tests should pin down three things. A call to loadDemands while isLoading is true returns with no request. A first page replaces the adapter data instead of appending to it. A page whose lists is null is treated as empty and does not crash.